The twirl blur produces almost no blur. Its sample offsets are truncated to whole integers, so most of them collapse to zero or near zero and the averaged samples barely differ. The filter should keep fractional offsets so the rotated pattern actually spreads the samples.

Right now the offset setup loop computes offsetX as the fractional part of i*4/samples and offsetY as i/samples, so both lie below 1. After rotation by cosAngle and sinAngle the results are still small fractions, and casting them to int and storing them in an android.graphics.Point throws that information away. Most entries end up (0,0), with occasional ±1, so the 17 samples mostly read the same pixel. The fix is to store the rotated values as floats in a float-capable point, which is the FloatPoint nested in filters.Geometry, rather than keep Point and scale the values up, because the pattern is meant to be sub-pixel.

Everything that reads offsets, probably the sampling code in this class, then has to handle float coordinates, likely by interpolating rather than indexing pixels directly. The new Geometry import in ShuffleFilter suggests the float point is shared across filters. A test should check that offsets hold non-integer values for a nonzero angle and that the blurred output differs from the input.